In the user center's tools area, tapping the photo tool (the feature item whose key is "PHOTO") does nothing: no screen opens and there is no feedback. Other internal tools, such as the miracast one, do open their screens. Tapping the photo tool should take the user to the photo album browser so they can pick pictures to view. A test should guard this behaviour.

In EventHandler's click dispatch for internal feature items, the miracast key calls into UiApiBu to open its screen. The photo key only has a bare expression, "PHOTO".equalsIgnoreCase(itemData.key). It is evaluated and its result discarded, so tapping that tool does nothing. It looks like the handling was begun and never finished. The fix is to make it a real condition that calls PhotoDirActivity.open(activity). That follows the same key-compare-then-launch pattern as the branches around it, and it uses the activity's own entry point rather than building an Intent by hand in the handler. The comparison stays case-insensitive so it matches how the other keys are checked. EventHandler also needs a new import of PhotoDirActivity.

For the test, I build UserCenterActivity with Robolectric and take the click listener registered on the settings view, which is probably the shared EventHandler. I then give it a synthetic View that has the feature-item id and a tag. The tag is a FeatureItem with type INTERNAL_TYPE and key TOOL_PHOTO. This routes the click through the same path a real grid tap takes. The test checks that the next started activity's component is PhotoDirActivity. That catches a regression back to the no-op and also catches a launch of the wrong screen.